When creating a new schedule, if I fill in only the remark and leave the title blank, pressing 完成 does nothing. There is no message, so I can't tell what is wrong. The button should respond and show 标题不能为空, and the screen should stay open so I can add the title.

In CreateCalendarActivity, the TextWatcher that decides whether the topbar's 完成 button is clickable is attached only to titleEdit. Text typed into remarkEdit never runs that watcher. With the title empty, the button probably stays in its unclickable state, so the tap is swallowed silently. I would rather attach the same watcher to remarkEdit than write a second one, so both fields share one rule for the done state. That means pulling the anonymous watcher out into a local, doneState, and registering it on both fields. The title check and the 标题不能为空 toast probably already live in the click path, but I still need to confirm that. I also need to check what the watcher's condition reads, so that remark text alone actually enables the button.

The test should log in, go from CalendarListActivity's topbar to CreateCalendarActivity, and fill only act_new_schedule_remark. It then taps the right topbar button and asserts two things: the latest toast is 标题不能为空, and the activity is not finishing.